On the stock order detail product list, the total quantity and the auxiliary-unit quantity are forced into a double before being formatted for display. Decimal quantities should reach the formatter in their own type, so the shown numbers match the stored values.

In the adapter's convert logic, tv_num shows saleOrderData.totalQty, and tv_assist_unit shows saleOrderData.totalAuxQty when CorpSettingUtils.isAuxiliaryUnitEnabled(item.product) is true. Both values are cast with (double) before going into NumberFormatUtils.formatNumber with mQtyScale. Whether that cast is harmful depends on the declared types of totalQty and totalAuxQty, and I still need to look at that. If they are a decimal type such as BigDecimal, the explicit primitive cast does not fit. Even an unboxing conversion would pass through binary floating point, which can drift at the last digits before rounding to mQtyScale.

The smallest fix is to drop both casts and let the compiler pick the formatNumber overload that matches the field type. I probably need to confirm such an overload exists and rounds the same way as the double version. The unit name, the "(%s%s)" wrapping and the price visibility logic stay as they are. A test should format a quantity with more fractional digits than mQtyScale, for both the main and the auxiliary quantity, and check the text that results.